The test activities use names that read poorly. In the custom VOD screen, the list of placeholder rows is called `mmList` and the loop variable is `mModel`. Both are easy to confuse with `mList`, the list that holds the videos. The launcher screen has the same kind of problem in a couple of locals. These names should say what they hold, and behaviour should stay exactly as it is.

In the custom VOD activity, `mList` holds the decoded videos plus the fixed entry, and the player gets that same list object. Next to it sits `mmList`, which holds the twenty identical `CustomAdapter.DataModel` placeholder rows given to the adapter. The two names differ by a single letter, and a reader could easily pass the wrong one to the player or the adapter. I'll rename the field to `mRowList`, because it holds the rows of the RecyclerView. Inside the loop, `mModel` uses the member prefix even though it is a local, so I'll call it `row`. I'm keeping the field where it is rather than folding it into a local, so the structure stays the same.

In the launcher activity, I'll rename `VodInfoList` to `vodInfoList` to follow local naming, and the click id `i` to `id`. These are pure renames. Every use has to change together, and the placeholder text, the row count, the intent extras and the button branches all stay the same. A compile, plus a quick check that the list still shows its placeholder rows and each button opens the same screen, is enough.